The enter-account screen of the funds transfer flow refreshes the recipient name and account fields whenever the parent funds transfer screen's refresh flag is set, and it also clears that flag. This screen should refresh only on its own signal and leave the parent's flag alone.

Right now the refresh block runs when either the fragment's own updateViews or the static FundsTransferFragment.updateViews is true. It then clears both. For cashTransferType 4 it copies FundsTransferFragment.recipientName, uppercased, and recipientAcc into the text fields. Because the static flag is shared, this screen can refresh when nothing was meant for it. Clearing the flag here also consumes a signal that probably belongs to FundsTransferFragment, so whichever screen checks first wins. I still need to look at where the contact picker sets that static flag and who else reads it.

The fix is to check and clear only the local updateViews and stop touching the static flag. I am not adding another shared flag, because that would keep the same coupling. One edge case follows from this. If the contact picker sets only the static flag, type 4 will no longer refresh here unless the local flag is also set on that path. I need to confirm that path before relying on it. The comment should drop its mention of the picker's flag.

A test should check three things. Setting only the static flag leaves this screen's fields unchanged and leaves the static flag still true. Setting the local flag refreshes the fields exactly once. For type 4, the name appears uppercased.